The place map in search mode 5 (reached from route search through GPSLocationActivity) also shows nearby reports, with the same filter, detail popup and praise. None of that is covered by tests, and the test helpers for finding and tapping a report's marker only work on the map tab. The helpers should also work on the place map, so the search-route test can check its reports end to end.

Right now infos reads the private bidInfosList field by reflection, but it looks the field up on SmoothMapFragment.class and takes a SmoothMapFragment. tapMarker finds the MapView through map.getView() by R.id.home_tab1_bmapView, then centres the map on the marker whose report content matches and taps it. GPSLocationActivity holds its reports in a field that is probably also named bidInfosList, and its MapView uses the same id. It is an Activity, though, so neither the fragment type nor getView() fits. I'll make infos take any Object and resolve the field on screen.getClass(). That relies on the field being declared on the concrete class, not on a superclass, which I should check for GPSLocationActivity. A shared interface in app code would be cleaner, but adding one only for tests seems too much.

I'll split the marker logic into a tapReport that takes the MapView and the screen directly. tapMarker stays as a thin wrapper so the existing map-tab tests don't change. SearchRouteTest can then wait for the report list, use the filter to make reports visible, tap the "王府井一带缓行" report, praise it, and check the toast and the stored count. After that it hides the reports and checks that a tap brings up no popup.